The splash screen class no longer builds against the rest of the app. The VIP info manager and the global config helper now live in different packages. The VIP manager's accessor for the current user's VIP record has a new name. The ad SDK now hands the splash a native-ad data object with readable methods instead of the unclearly named type and methods the splash still uses. The splash should compile again and behave as before. VIP users still see no "remove ads" entry or skip button, the ad image still loads from the ad's image URL, and ad exposure is still reported.

NewsSplashView imports VipInfoManager from biz.broadcast.model.vip and GlobalConfigHelper from biz.config. In initView it calls VipInfoManager.getInstance().getVipInfo() and hides mDeleteAdsTextView for vip types "1" and "2". updateAdImageView takes an ad of type com.lormeno.priory.f.b, reads the image path through ad.a(), and reports exposure with ad.a(mAdImageView) once the image view is visible. The names b and a() say nothing about what they do, and the code around them is the only hint.

The cause is outside this class. The VIP manager and config helper have moved to biz.vip.manager and biz.globalconfig. The manager now exposes the current record as getUserInfo(). The ad SDK offers NativeDataRef in its conn package, with getImgUrl() and onExposure(View). Other parts of the codebase are being brought onto renamed APIs in the same pass, such as the sync appliers' move to getCategorySid and saveSet. So the right fix is to point this class at the current names rather than add shims or keep old aliases alive.

The logic stays exactly as it is. The null check on mVipInfo and the comparison against "1" and "2" are unchanged, and only the accessor differs. I still need to confirm that getUserInfo returns the same VipInfo that getVipInfo did. In updateAdImageView, the FT31018 event is still recorded before the empty-path check, so an empty URL still records the event and does nothing else. The exposure call still only logs when it returns true. The getConfig("ad_push_setting", ...) call only needs the new import. Every caller of updateAdImageView also has to pass a NativeDataRef, so the splash activity probably needs the same type change, and I have to check that.

A test should cover three things. A VIP user of type 1 or 2 gets the delete-ads entry and skip button hidden, and other users do not. updateAdImageView loads whatever getImgUrl() returns and records FT31018 even when the URL is empty. onExposure is called on the ad image view once it is shown.